When a leaf cell is printed with its child cells renamed, the rename also changes net names that only contain a child's name. For example, with child "inv" renamed to "T_inv", a net called "inv_out" is mangled. This corrupts the netlist's connectivity. Only references that are exactly the child cell name should be renamed.

A leaf Subckt such as "buf" keeps its body as raw text added with append, and it lists its children through addSubcell. When print writes the body, it probably replaces each child's old name with its newName across the whole text, using a plain substring replace. That turns "inv_out" into "T_inv_out" and breaks the nets. The fix is to replace only whole tokens that equal the child name. A regex with \b is tempting, and it would happen to skip "inv_out" because underscore counts as a word character. But CDL names can contain brackets, dashes and other characters, and those make word boundaries unreliable. So I prefer to split on whitespace and compare each token exactly. Restricting the match to the cell-name position after "/" would also protect a net that happens to share the child's exact name. I still need to check how print walks the body, and whether continuation lines starting with "+" matter there.

The test should build a "buf" leaf with two instance lines that reference "inv" and use "inv_out" as a net. It then prints with print(os, null, 0) into a file. The output must end with both lines renamed to "T_inv", and "inv_out" must stay intact.